The forum list adapter works, but its names make it harder to read than it should be. The context field is called context1, which suggests there is a second context somewhere when there is only one. The constructor's parameters are called con and SubjectValues, even though the strings are forum names shown as rows. Rename these so that the field and parameters say what they hold. The list must look and behave exactly as it does now, with the same rows, the same taps and the same saved forum choice. Anyone touching the click handling next should be able to follow it without decoding the names.

Right now RecyclerViewAdapter stores its Context in a private field named context1. The constructor takes a Context called con and a String array called SubjectValues, and assigns them to context1 and values. context1 is then used everywhere. onCreateViewHolder inflates recycler_view_items_new_forum with it. In the ViewHolder's click handling, each of positions 0 to 3 builds an Intent to MainActivity, gets the "dbname" SharedPreferences, writes a forum name under "dbn", calls commit(), and then calls startActivity. Nothing is broken. The trouble is only that the names say the wrong thing.

The "1" suffix on context1 reads as if there were a second context to tell apart, and there isn't. SubjectValues is probably left over from a subject list, yet the class comment and the strings written into "dbn" ("General Forum", "Question Forum", "Issue Forum") make clear these rows are forums. con is just an abbreviation. So I'm renaming the field to context and the parameters to context and forumNames.

I considered renaming values as well, so it would match forumNames. But values is package-private, so other code in the package might read it, and I'd need to check that first. For this pass I'm keeping values and images as they are and limiting the change to the private field and the constructor parameters. That keeps every edit inside this file. Reworking the four near-identical branches, or switching getPosition() to getAdapterPosition(), would be real improvements, but they change behaviour or structure, which is outside a rename. The comments already point them out.

The one real hazard is shadowing. Once the constructor parameter is called context, a bare "context = context" would assign the parameter to itself, and the field would stay null. Every later use would then throw a NullPointerException. The assignment has to be this.context = context. Elsewhere the bare name context is fine, because onCreateViewHolder and the ViewHolder have no local called context. Inside the ViewHolder, which is probably a non-static inner class, context still resolves to the outer adapter's field. I also have to replace every context1 in the four click branches, which is the Intent constructor, getSharedPreferences and startActivity in each. Any one I miss is a compile error, so the compiler will catch it for me.

Callers pass arguments by position, so renaming the parameters doesn't affect them. The constructor signature stays Context, String[], int[], so nothing outside the file needs to change. The layout id, the preference file name "dbname", the key "dbn" and the stored strings all stay exactly as they are.

A test should build the adapter with a real or mock Context and a few forum names. It should then confirm that onCreateViewHolder inflates without a null context, which is what would catch a self-assignment mistake. It should also confirm that tapping positions 1, 2 and 3 stores "General Forum", "Question Forum" and "Issue Forum" respectively under "dbn" in "dbname" and launches MainActivity. Position 0 should be checked against whatever it currently writes, so that the rename can be shown not to change any stored value.